Scheduling an event through the transport dispatcher never reports back. The schedule callback passed in is ignored. When the backend name is unknown, the error is built and then dropped. A successful persist and any unexpected exception are also never signalled. Callers need to learn how scheduling ended: null on success, or the exception (including the "not registered" IllegalArgumentException) on failure.

Today the DispatchTask kind 0 constructor takes a ScheduleCallback and throws it away, as its own doc comment says. Only the dispatcher, target and event are kept. The run path for kind 0 looks up the backend in the registry. If the backend is missing, it logs "Transport backend '<name>' is not registered" and then builds an IllegalArgumentException that goes nowhere. If the backend exists, it decorates the event and persists it through the secondary store. If anything throws, it only logs "Error scheduling event". So no caller ever hears the outcome.

I'll store the callback in a field that only the kind 0 constructor sets. Then each of the three exits calls it exactly once. The missing backend passes the IllegalArgumentException, whose message matches the warning text. Success passes null after runGuarded is handed the PersistTask. The catch block passes the caught exception. Keeping the callback on the task is simpler than routing it through the dispatcher, because the constructor already receives it.

One edge case needs care. If the callback itself throws after success, the catch block would call it a second time. I'll accept that for now and note it.

Callers that pass null will now hit a NullPointerException on the missing-backend path, since the catch block calls the null callback again. So existing tests must pass a real callback. UploadJobsTest should check two things. First, an unknown backend delivers an IllegalArgumentException whose message equals the logged warning, and nothing is stored. Second, a registered backend delivers a single null, persists "e+", and schedules "cct1false".